The two bottom tabs on the ZigBee home screen, Home and Manage, do nothing when tapped, so users cannot reach the manage page and its entries (scenes, devices, rooms, linkages, multi-control). Tapping Manage should show the manage page, and tapping Home should bring back the home page.

Right now `setListener` only hooks up the float button. The `onClick` switch in `ZBHomePageActivity` is empty, even though the activity is declared as the `View.OnClickListener`. So the `tv_tab_home` and `tv_tab_manage` views never get a listener, and taps on them are ignored. The activity already has a `showFragment` helper and the tags `TagHome` and `TagManager`. The simplest fix is to register `this` on both tab views in `setListener` and route each id to `showFragment` with the matching tag. I'd rather reuse that helper than build a new tab widget or swap fragments by hand.

Whether `showFragment` hides the other fragment, or adds the manage one lazily on first use, still needs a look. A test should open the home, tap Manage, and wait for `bt_smart_scene` to show while `rc_scene` is hidden. It should check that each manage entry opens its screen, then tap Home and confirm the scene strip returns.